The account deep link handler crashes on links that are shorter than it expects. A link with no path segment at all, or an "invite" link with no token after it, throws instead of being handled calmly. A failed referral check on an invite link also throws, so the user never reaches the settings screen. Malformed links should no longer crash the handler. A failed referral check should only be logged, and the invite flow should still open settings. Cancellation of the surrounding coroutine must still work as before.

Right now `handle` switches on `uri.pathSegments[0]`, so a link with an empty path throws an index error before any branch is tried. The "invite" branch reads `uri.pathSegments[1]` the same way. Yet `handleOpenInviteSettings` already takes a nullable `pathSegmentToken`, and the intent it builds only adds the token inside a `let`. I'll switch both reads to `getOrNull`. An empty path then goes through the `when` as null and lands in whatever the fallback branch returns, which I still need to confirm. A missing invite token reaches the handler as null. I also need to check how `redeemReferral` treats a null token. The sibling processor returns null early in that case, and I may want to match it.

The second problem is in `handleOpenInviteSettings`. `doOnError` only logs, and `await()` still rethrows the failure, so the function never builds its settings intent. The simplest fix is to keep the logging and wrap the await in a try/catch that swallows ordinary exceptions. Using `onErrorComplete` on the Rx chain is another option. A Kotlin-side catch keeps the flow readable and matches the sibling processor. I'll catch `CancellationException` first and rethrow it, so a cancelled scope doesn't carry on into starting an activity. A bare `catch (e: Exception)` would swallow it.

Tests should cover four cases. An empty-path URI doesn't throw. An "invite" link with no second segment doesn't throw. A referral check that errors still yields the settings action. A cancelled coroutine still propagates cancellation.